Code that reads the Murmur color composition local, inside and outside the theme class, refers to it under several names: the capitalized form, camel case, a reversed word order and all-caps. Only one name exists today, so those call sites do not resolve. Every one of these spellings should reach the same single composition local, so the theme's colors arrive wherever they are read, whatever name the caller uses.

Today MurmurTheme declares one composition local, LocalMurmurColors, a u2_2 built from a DefaultValueFactory(13). ThemedContent probably provides the Murmur palette through it along with the color scheme. Callers elsewhere read it under other spellings, so they fail to resolve. Renaming every caller to the one canonical name would be cleaner, but those callers span other files and I would rather not touch each read site. So I am adding public static final aliases that all point to the same LocalMurmurColors instance instead of constructing new locals. That matters: a separate u2_2 under each name would be its own key, and readers of it would only ever see the default value, never what ThemedContent provides. Pointing every alias at the same object keeps one key.

Static initialization order matters here, since each alias must be declared after LocalMurmurColors so it is not null. I am placing them directly below it. I still need to check that other files use exactly these spellings. A test should provide a value through ThemedContent and confirm that every alias reads that value, and that each alias is the same object as LocalMurmurColors.